The GPS sport screen's location callback type has a vague, generic name that says nothing about its role. The callback types used by the Google-map and HMS sport screens should have distinct, descriptive names so maintainers can tell them apart, with no change in behaviour.

In GpsSportActivity, `locationCallback` is a lateinit field typed `MyLocationCallback`. It is constructed as `MyLocationCallback(this, 0)` only inside the permission-granted branch, and the comment there notes that `stopLocationUpdates` relies on the same condition through `fusedLocationClient`. I want it to be a sport-specific callback, `SportLocationCallback`. That name is currently used in GpsSportActivityHms for its own callback, so the HMS class has to be renamed first, and its field type and constructor call updated to match. The HMS class ends up as `FirmwareUpdateTask`, which is unclear for a location callback and probably deserves another look. Its long-click listener reference changes from `LongClickEndListener` to `GpsLongClickStateListener` at the same time.

This is a pure rename. The constructor arguments `(this, 0)` and the permission gating stay as they are. Any remaining references to `MyLocationCallback` elsewhere in the project still need updating. A check should confirm that the project compiles. It should also confirm that on both screens location updates start when permission is granted and stop as before.